In the photo editor, the cut sub-tool under the bitmap tools does nothing useful when tapped. Tapping it should open the photo-cut selection screen, the same way the other selection tools open their own screens, so users can actually cut out part of their photo.

The editor test already drives the bitmap tool flow. It opens the photo-plus selection screen from the editor, answers it with a red edit, returns, and waits until pixel (10, 10) of the photo is red. The cut sub-tool, reached as `e.bitmapLoader.subToolCut`, probably isn't wired to launch `SelectionPhotoCutActivity` yet, or at least nothing checks that it does. I'll hook its click to start that activity through the same intent path the photo-plus and nice-grid tools use. That keeps the launch consistent and avoids building a separate inline flow inside the editor.

Besides the click handler, the activity needs to be declared in the manifest if it isn't already. The test should tap `subToolCut` after the crop round-trip and assert, using the existing `started` helper, that the next started activity is `SelectionPhotoCutActivity`. For now it only pins the launch. Handling the cut result can be covered once that result path exists.